The guild recommend screen still loads the top-guild avatars and the star banner through the in-house `ImageLoader` wrapper. Much of the app calls Glide directly, and the wrapper is imported under several different package names across files. The screen should load these images straight through Glide and keep its current behaviour, so the app has one consistent image-loading entry point.

The fragment calls `ImageLoader.with(this)` in two places. The first is in the topList loop: index 0, index 1, and every later index go to `imageGuildAvatar1`, `imageGuildAvatar2` and `imageGuildAvatar3`. Each gets a `thumbnail(..., 150)` URL. The second is a plain load of `bannerUrl` into `imageGuildStar`. The wrapper's `with(...).load(...).into(...)` chain matches Glide's own, so `Glide.with(this)` can take its place directly. That swap does not change the arguments or the order of calls. I'm making this swap, not reworking the loop, because the point is to route loading through Glide, not to change behaviour.

Other screens need the same treatment. Callers that keep a typed request manager change to Glide's `RequestManager`. Callers that pass the wrapper's result into helpers such as `loadAvatar` or `loadRoundImage` probably need those helpers to accept Glide's types, and that still needs a check. Any option calls with unclear names become the named `RequestOptions` equivalents. The wrapper's callers are spread over several packages, so I need to search for every remaining reference before the wrapper can go. A test or manual check should confirm that the three avatars and the banner still render.